The video list test has its own private helper that fetches the server's common dictionary and stores the parse scripts under "JS_CODE_LIST" before checking that analysis falls back to the next source. Other tests, such as the cast view model tests, already use a shared helper for the same setup. The duplicate copy means two places must agree on how the scripts are stored, and they could drift apart. The test's setup should go through the shared helper so every test prepares parse scripts the same way, with no change in what the test checks.

Right now ListVideoStandardTest has a private static seedParseScripts. It calls DataSource.getCommonDict with a Retrofit Callback. On response it puts the body's model into an AtomicReference, and on failure it throws an AssertionError. It then awaits until the reference is set and saves jsCodeList to MMKV under "JS_CODE_LIST". Only analyzeSourceFallsBackToTheNextSourceWhenParsingFails calls it. The CastViewModelTest already calls keepParseScripts from SourcePages for the same job. So this file keeps a second copy of the server-dictionary setup, and that copy could fall out of step with the shared one if the storage key or the fetch path ever changes.

I'll add a static import of SourcePages.keepParseScripts, swap the single call over to it, and delete seedParseScripts outright. I should check that keepParseScripts really fetches the scripts from the same dictionary and stores them under the key the analyzer reads. If it does, the fallback test keeps exercising the real parse scripts, not a stub. That is the point of the test. With the helper gone, the imports of CommonDictBean, ResultInfo and MMKVUtils have no users left and should be dropped. DataSource is probably still used elsewhere in the file, so it stays. The same goes for AtomicReference, Callback, Call, Response and await, which probably have other users. I'll compile to confirm nothing is left dangling.

No new test is needed. The existing fallback test is what pins this down. It should still pass, showing that a source whose parsing fails moves on to the next one once the shared helper has stored the scripts. If it started failing after the swap, that would show the shared helper's storage differs from what the test relied on.